The test driver's view lookup returns the first view that carries an id, even when that view is hidden and a shown view with the same id exists elsewhere. Tests end up checking or clicking views no one can see. Lookups should only pick views a user could actually see, and "is hidden" checks should say that plainly.

Today Driver.find walks windows() newest first and returns the first hit from findViewById. It ignores visibility, so a hidden copy of an id, such as one in a layout left GONE, can shadow the shown one. Tests work around this by asserting on getVisibility() or isShown() of whatever find returns. In SelfQrJobsTest I check that "price" is not VISIBLE, and that check would pass on the wrong view too. I will make find return only a shown view. A new shown(id) collects every view with the id in each window, returns the first that isShown(), and returns null when views with the id exist but none is shown. When no window carries the id at all, it still throws, so a typo or wrong screen still fails loudly.

The "hidden" tests then become assertNull(d.shown(...)), which asserts the real question of whether any copy is visible. This applies in SelfQrJobsTest and in the matching spots in CollectJobsTest, OnlineOrderJobsTest and BillJobsTest. The View imports drop where they go unused. find becomes stricter, because it now throws for a present but hidden view. Other callers that relied on getting a hidden view probably need a look. The tests should pin down that "price" is not shown once the screen is ready, and an unknown id should still raise.